On the school society statistics screen, pulling to refresh or choosing a new sort limit after paging to the end can leave "load more" disabled, and the page counter can stay stale. When no data comes back, the list can break instead of showing the empty message. Refresh and re-sort should restart paging cleanly and handle empty results.

Right now `onRefresh` resets `page` to 1 and calls `initShuJu(1)`, but it never re-enables pull-to-load on `xListView`. Probably the loader turns that off once the last page arrives, so after a refresh the user can't page again. The sort dialog's `doConfirm` is worse: it updates `sortLimit` and reloads without resetting `page` at all, so later loads would likely continue from the old offset under the new sort. I'll make both paths set `page = 1` and call `xListView.setPullLoadEnable(true)` before reloading, because both mean a fresh first page.

Separately, `CheckJsonDate.sortJsonArrayByDate` can return null. That branch shows `tv_nodate` but leaves `dateArr` null, which code further on probably dereferences. Setting `dateArr` to an empty `JSONArray` there keeps it usable. To test: reach the last page, then refresh or re-sort, and check that load-more works and paging starts at page 1. Also check that a null sort result shows the empty message without a crash.